The entity classes such as Cure mark their JSON fields with an annotation whose name, a_2 from com.a.a.a, is unclear and says nothing about its purpose. The same goes for the list type-token base class. I want them to use the JSON library's real, readable annotation and type names, so maintainers can see at a glance which fields the parser maps.

Cure has sixteen public String fields, among them id, groupid, curename, avg_rate and hasjoined. Each one carries @a_2, imported from com.a.a.a. It is unclear from the name what that annotation means, though it probably marks the fields for exposure to the Gson parser. The sibling entities use the same pattern: DrugStore, Message, Assess, Hospital and Drug. So do the type-token classes, which extend com.a.a.c.a_2 to capture generic list types. Reading the code means guessing.

I'll swap the import for com.google.gson.annotations.Expose and annotate every field with @Expose. The fields keep their names, order and String types. A plain text rename would be unreliable, because a_2 also appears in com.a.a.c as the token base. I'll change each file deliberately, moving the tokens to com.google.gson.reflect.TypeToken.

The build needs to resolve Gson. I still have to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should parse a sample Cure JSON and check that every field is filled.